When the sync data file is read in chunks, the records at the very end of the file are never parsed, so the last entries of every sync are silently dropped. All records, including those in the final chunk, should be read and applied.

Today each chunk is decoded as UTF-8 and cut at the last occurrence of `separator`. Everything before the cut is parsed, and `readInfo.filePos` advances past it. The tail is left for the next read. That works in the middle of the file. At the end, though, whatever follows the final separator is the last record(s) plus the closing bracket, and no further separator ever arrives. When that tail is read, `lasPos` comes out as 0 or -1, `node` stays null and `filePos` stays 0, which callers treat as the end of parsing. So those records are lost.

I detect the last chunk by checking whether `filePos + nbCurRead` reaches the file's length. In that case I cut just after the last "]" instead of at the separator, so the rest of the parse path handles it unchanged. If the final chunk has no "]", `lastIndexOf` returns -1 and `lasPos` becomes 0, which still ends parsing cleanly. The comment about the null/0 outcome needs rewording to match. The length check calls `new File(fileName).length()` on every read; I think that is acceptable. Tests should cover these cases:
- a file whose last records follow the final separator, where every record must be parsed;
- a file that ends exactly on a chunk boundary;
- a final chunk without a bracket, which must end parsing without error.